The ReportPdf command opens an input file and an output file but never closes them. Streams stay open after the report runs, or after it fails partway, which can leak file handles and leave the PDF output unflushed or locked. Both files should always be closed when the command finishes.

Right now the command creates a FileInputStream from args[0] and a FileOutputStream for args[1]. It hands both to a ReportContext, sets the operator from context.wbs.getOperator(), runs it, and returns 0. Nothing ever closes either stream. A normal run leaves the handles to the garbage collector, and an exception from the ReportContext constructor or from run() leaves them open too. If the output file is not closed, the OS may keep it locked, and any buffered PDF bytes may not be flushed.

I'll wrap both streams in one try-with-resources, keep the ReportContext work inside the block, and leave return 0 after it. If the output file can't be opened, the input stream that is already open still gets closed. This is shorter and less error-prone than a finally block with null checks. Exceptions still propagate as before. A test should confirm that the output file is complete and can be reopened or deleted right after the command returns, and also after run() throws.